On the sign-up choice screen shown when no session is stored, the shipper button opens the separate external-partner sign-up, while carriers and self-employed drivers go through the sign-up stepper. Shippers should register through the same sign-up stepper as carriers, and the stepper needs to know which kind of user is signing up so its first step can adapt. The login link should keep working unchanged. The start flow and each choice's destination and user kind should be covered by a test.

Today ShipperCarrierActivity routes each button through one private helper, navigateToActivity(Class), which builds an Intent for the given class and starts it with a fade animation on Jelly Bean and later. The carrier button goes to SubscribeActivity, the shipper button goes to SignUpExternalActivity, and the login link goes to LoginActivity. Nothing tells SubscribeActivity who is signing up, so it cannot serve shippers as things stand.

I'll add a second parameter, a user type, to the helper. When it is non-null, the helper puts it on the Intent as the string extra "type". Carrier passes "carrier". Shipper now targets SubscribeActivity with "shipper". Login passes null, so its Intent carries no extra. The alternative would be two separate navigation methods or a dedicated intent builder. A single nullable argument is simpler, though, and keeps the animation branch in one place. With the shipper path moved, the SignUpExternalActivity import goes away. I also need to update the class comment, and add a short note on the helper saying the stepper's first step reads "type". I still need to check that the stepper's first step actually reads this extra and handles both values.

For testing, I'll use Robolectric. One test covers the splash without a stored login and checks that it opens ShipperCarrierActivity. A second test clicks each button in turn and checks the started component and the "type" extra: carrier, shipper, and null for login. ButterKnife only lets the next click through after the main looper runs, so a shared click helper in AppTestCase has to perform the click and then idle the looper.